The KKBox session checks whether the song id and the song URL fields (mtime, ticket, mkey) are usable by calling a helper with an unclear name, c.a.a.b.e.c. Readers cannot tell what that check does. The project should use one well-known, readable blank-string check here and everywhere else the same helper is used, without changing when songs are played.

Right now loadSongUrl skips its work when songId fails the c.a.a.b.e.c check. If the id passes, it fetches the response map and only calls tryPlaySong when mtime, ticket and mkey all pass the same check. The name says nothing, so anyone reading has to go digging to learn whether whitespace-only or null values count as missing. From how the helper is called, it is probably a null, empty or whitespace test. Apache Commons Lang 3's StringUtils.isBlank names exactly that, so I'll import it and call it directly. Writing my own helper would just add one more place to look.

Behaviour has to stay the same. A null, empty or whitespace-only songId still skips the lookup, and any blank mtime, ticket or mkey still stops tryPlaying. albumPhotoUrl is still never checked. The same swap goes into every other file that calls the helper. I still need to confirm that commons-lang3 is on the build path for this module. A test should cover null, "", "   " and a real value for songId and for each of the three fields, and assert when tryPlaySong is reached.